Default preferences are read and written through a custom `prefs.PrefsProvider` wrapper, not the standard Android default shared preferences. The app and its Robolectric tests should use the platform's default SharedPreferences directly. Stored settings such as theme mode, rating answers and display config must keep working.

Today the app code and tests all get their default SharedPreferences from `PrefsProvider.getDefaultPrefs(context)`. In this test, LoadSettingsTest, the setup takes `prefs` from it before `startToHome()` and then asserts `isShowRateUs()`. I want every caller on `PreferenceManager.getDefaultSharedPreferences(context)` instead. That includes NewsApplication, SplashScreenActivity, HomeActivity, TopicManager, PrefsHelper, the Kotlin LoadDisplayConfig and the other tests. If only some callers moved, tests and production code could end up on different stores. One seeding values and the other reading them would then silently miss each other.

I'm calling the platform method directly rather than keeping a thin wrapper, because it's a one-line call. I still need to check whether `getDefaultPrefs` used the same file name and mode as the platform default. If it did not, values already saved on users' devices would no longer be found after the switch. In this test the import and the single prefs lookup change, and the assertions stay as they are. The tests should show that values written through the default prefs are what the app reads back, for example the rating-version reset and the theme mode.